The geofence map screen reaches its layouts, ids, strings and drawables through a separate holder class, MapR, not the app's normal R class. It also depends on a helper class, eg, whose short method names say nothing about what they do, for a drawable lookup and a permission check. Sibling screens use other holders such as PanelR and CommonR in the same way. I want this screen to use the standard resource class and the standard AndroidX support calls, like ordinary Android code, so it is readable and consistent with the rest of the project. Its behaviour should not change.

Today GeoFenceActivity inflates geofence_map_layout through MapR.layout and finds tv_show_location, main_content, geofence_search_icon, geofence_search and iv_location through MapR.id. The title, the save button's text and content description, and the permission-failure toast all come from MapR.string. The search icon switches between tysmart_back and ic_search from MapR.drawable. Two calls go through eg. The first, eg.a(this, MapR.drawable.map_show_location_pop), returns the Drawable that is tinted on Lollipop and later and then set as the location label's background. The second, eg.b(this, ACCESS_BACKGROUND_LOCATION), returns an int that is compared with PERMISSION_DENIED. Going by how they are used, these are a drawable lookup and a self-permission check, but the names hide that completely.

The fix is mechanical. Every MapR reference becomes R with the same resource name. I import R in place of MapR and drop the eg import. eg.a becomes ContextCompat.getDrawable and eg.b becomes ContextCompat.checkSelfPermission, both from androidx.core.content. The return types match the way the results are already used: a Drawable that gets setTint, and an int compared against PackageManager constants. So the surrounding logic stays as it is.

The code itself suggests simpler options, and I am ruling them out. Context.getDrawable needs API 21, and checkSelfPermission on a Context needs API 23. This screen explicitly guards setTint behind a Lollipop check, which implies the app runs below 21. The compat versions cover those older levels, so they are the right choice. I also don't want to keep MapR as an alias that forwards to R. That keeps two names for one thing, which is exactly the confusion I am removing.

There are a few edge cases. On API 29 and later, the background-location branch still needs background permission to be denied and the base checkLocationPermission to be true. Only then does it request ACCESS_BACKGROUND_LOCATION with request code 20 and return true. The order of that condition must not change. The tint still applies only from Lollipop, with the SRC_IN tint mode set as before. The drawable is dereferenced without a null check, as it already was, so the risk there is unchanged. Each resource name must exist in the R namespace exactly as spelled. A missing one shows up at compile time, but a clash between modules could quietly resolve to a different resource, so shared names like next and ic_search need a look.

Other files need the same treatment. BaseMapActivity.checkLocationPermission uses eg.b for fine and coarse location and should move to ContextCompat.checkSelfPermission too. KAEGroupDeviceListActivity and KAEGroupSelectTypeActivity move off PanelR, and BaseFuncFlowAdapter moves off CommonR. Once that is done, I still need to check whether anything else references MapR, PanelR, CommonR or eg, or whether they can be deleted.

A test should confirm that the activity inflates and shows the label with a tinted background on Lollipop and later. It should check that the save button reads the "next" string and starts with the disabled text colour. Opening the search box should swap the icon to tysmart_back, and closing it should restore ic_search and make the content layout visible again. For permissions, on Q and later with foreground granted and background denied, checkLocationPermission should request code 20 and return true. A plain denial should show the failure toast and finish, and "don't ask again" should lead to the settings tip.